The history database code runs on an in-house persistence layer: home-grown `persistence`, `sqlitedb`, `sqlitewrap` and `dbutil` packages that copy the shape of AndroidX Room and SQLite. This layer sits beside the real `androidx.room.RoomSQLiteQuery`, so the app depends on two overlapping stacks. The database setup, the history screen, the DAO and the Robolectric database test should all use the standard AndroidX Room and SQLite support libraries. That leaves one implementation to maintain and reason about. Schema, queries and the behaviour the tests check must not change.

Right now the Robolectric database test reaches into the open database by casting `db.database` to `SQLiteDatabaseWrapper` and reading its `delegate`. That gives a raw `android.database.sqlite.SQLiteDatabase`, which the test then inspects. The history-listing test does what `HistoryFragment` does. It acquires a `RoomSQLiteQuery` for "select * from conversion_details order by time_added desc", asserts it is off the main thread, and runs it through `CursorUtils.query`. It then resolves column indices with `CursorColumnUtils.getColumnIndexOrThrow`. `RoomDatabase` and `SupportSQLiteDatabase` also come from the home-grown packages. The production classes are being moved to AndroidX. `AppDatabase_Impl` now builds a `RoomOpenHelper` and casts to `FrameworkSQLiteDatabase`. `AppDatabase.build` passes a `FrameworkSQLiteOpenHelperFactory`. So the test's casts and helper calls have to follow, or the test won't compile or will hit a ClassCastException.

These are straight swaps with matching call shapes. `FrameworkSQLiteDatabase` takes the place of the wrapper, and I still read `.delegate` from it. `DBUtil.query(db, query, false, null)` replaces `CursorUtils.query`. `CursorUtil.getColumnIndexOrThrow` replaces `CursorColumnUtils`. `RoomDatabase` and `SupportSQLiteDatabase` come from `androidx.room` and `androidx.sqlite.db`. I keep the current calling pattern and don't rewrite queries around DAO methods. That way the test goes on exercising the same code path the fragment uses. The `delegate` field access on `FrameworkSQLiteDatabase` needs checking, because it is probably not public in the stock library, so I should confirm how the project reaches it.

The test should keep pinning the same facts. The tables are created with the same DDL and the identity hash is written to room_master_table. The newest-first ordering by `time_added` holds. Rows map as `conversionID=file_name`. An empty table yields no rows. `ComponentBase`, the DAO and `AppDatabase` need the same import changes. The old packages can be deleted once nothing references them.